Paging in the account list misbehaves. Every bottom hit during a scroll bumps the page counter, even when nothing is loaded, so pages get skipped and the last page is never fetched. The next page should load only when scrolling settles at the bottom and pages remain.

In the onScrollStateChanged listener, the current code runs on every scroll state change where isSlideToBottom is true, not only when the list comes to rest. Each such callback increments CurrentIndex before the check against Integer.valueOf(mMaxPage). A single fling can pass through several states while at the bottom, so the counter advances more than once and pages are skipped. The counter also keeps growing after the last page. And because the check runs after the increment, with mMaxPage "5" the step from page 4 to 5 gives 5 > 5, which is false, so page 5 never loads.

I'll handle only SCROLL_STATE_IDLE and move the increment inside the bound check. The counter then only changes when a load actually starts, and with mMaxPage "5" pages 2 to 5 load and later stops do nothing. A test should check that exactly one load happens per idle stop at the bottom, that the last page loads, and that nothing loads past it.